In the multi-type SimpleModelMultiple list, some rows set their own click listeners, so the listener registered with setOnItemClickListener never fires for them. Those rows need a way to reach that registered listener and call it, so a tap behaves the same on every row.

SimpleModelMultipleAdapter extends AnkoMultiAdapter and already exposes a callback property, up, that takes an Int and a String and defaults to doing nothing. Item clicks go through the base adapter's setOnItemClickListener, which takes an AnkoAdapter.OnItemClickListener. Rows that install their own click handlers probably take the touch themselves, so the adapter-level listener never runs for them. The base class may keep the listener privately, and that still needs a look. Either way, the row code has no handle to it.

I override setOnItemClickListener so it records the listener in a public property, onItemClick, whose setter is private, and then passes the listener to super so the existing behaviour stays the same. A null listener clears the property, so rows call it null-safely. Keeping the setter private means the only way to change it is through the normal registration path. This needs an import of czh.adapter.AnkoAdapter. A test should pin down that onItemClick follows whatever was last passed, including null, and that super still receives it.